Our dialog code still refers to the dialog and its builder through the unclear names `androidx.appcompat.app.i_2` and `androidx.appcompat.app.h`. These are not the public appcompat API. The project should build against the standard library, and anyone reading these click handlers should be able to tell what kind of object they are closing. Every place that creates, stores or dismisses these dialogs, including the rename, add-word and authorization-refusal flows, should use the ordinary public appcompat dialog types. Dialog behaviour must stay exactly as it is today.

In `SaveClickListener`, several kinds end by casting `secondArg` to `androidx.appcompat.app.i_2` and calling `dismiss()`. These are:
- the rename flow, which dismisses on an empty name, when there is no login id, on a `JSONException`, and right after enqueuing the `DispatchingCallback` of kind 3;
- kind 11, the vocabulary word entry, which dismisses once a word is present and before the network check;
- kind 16, which dismisses and then shows the cancelled-authorization toast.

The only reason for the odd name is that the dialog objects are created elsewhere through the equally unclear `h` builder, so this class has to cast to the matching type.

The real fix is to move every creator and holder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` together. That covers `RecorderActivity`, `VocabularyAddClickListener`, `TranslationHistoryAdapter`, `FileActionListener` and `GallerySaveTask`. It also covers the stored fields in `RenameClickListener` and `DialogDismissClickListener`, the cast in `ActionClickListener`, and the cast in `UiDispatchTask`. In `GallerySaveTask`, the direct poke at `item.a.mCancelable` becomes `setCancelable(true)`. The casts here then have to follow.

I could cast to `android.app.Dialog` instead, since `dismiss()` lives there. I would rather keep the cast as specific as the neighbouring handlers now are. That way a caller that passes the wrong object still fails clearly, and the types read consistently across the codebase.

The main risk is a creator I miss. If any path still builds a dialog with the old type and hands it to these kinds, the new cast throws a `ClassCastException` at click time instead of failing at compile time. So I still need to check every call site that constructs `SaveClickListener` for the rename, 11 and 16 kinds.

The files not touched here probably need the same treatment. Once the old names are gone, their imports should go too, as in `RecorderActivity` and `VocabularyAddClickListener`.

Tests should pin down the behaviour, which must not change:
- An empty new name closes the dialog with no toast and no request.
- A missing login id shows "请先登录" and closes the dialog.
- A successful rename closes the dialog immediately, without waiting for the server.
- Kind 11 with an empty word shows "请输入单词" and leaves the dialog open.
- Kind 16 closes the dialog and always shows its toast.